The country-ban check, the banner wrapper and the ads wrapper each compare HomeFragment.VPN_CONNECTION_STATE against a bare 101 to mean "VPN connected". This meaning is hidden, and the sites can drift apart. They should all refer to one named connected state instead.

In BanCountriesUtils, the country lookup runs only when AppConfigs.USER_COUNTRY is empty. Even then it is skipped while V2rayController reports CONNECTED or while HomeFragment.VPN_CONNECTION_STATE equals 101, and either case reports false. The same pair of conditions appears in BannerServicesWrapper and at two places in AdsServicesWrapper. Nothing at these call sites says what 101 means, and the comment here only repeats the number. I want to compare against HomeFragment.VPN_CONNECTED instead. The state variable lives on HomeFragment, so that is the natural place for the name. A local constant in each utility would just copy the number three times.

The constant has to equal 101 exactly, so the behaviour stays the same. Whatever code assigns VPN_CONNECTION_STATE inside HomeFragment probably still uses the literal and needs a look. The comments in this file and in AdsServicesWrapper should name VPN_CONNECTED rather than 101. A test should check that VPN_CONNECTED equals 101. It should also check that the lookup is skipped, with false reported, when VPN_CONNECTION_STATE is set to it.